Parsing a push payload still goes through the old RequestCard type, the isPrinoTor() check and findType. Meanwhile the notification package now models the app module on its own enum, which has a lookup by "gcm_app_name". The parser should resolve the module and the type through that model, so there is one source of truth for which app a push belongs to. Behaviour should stay as it is: without an app name, the running app picks the module.

Right now the parser reads "gcm_app_name" from the map. When that key is missing, it falls back to RequestCard.PRINOTOR if appType.isPrinoTor() is true, and otherwise to WORKAPP. It then resolves the card and looks up the type with NotificationType.COMPANION.findType. I want the module to come from NotificationModule instead. Its COMPANION.fromValue matches on the enum name and returns null when nothing matches. The PRINOTOR decision becomes an explicit appType == AppType.CITY_APP comparison, so the parser no longer depends on the isPrinoTor helper. The type lookup moves to NotificationType.Companion.fromValue, taking the type number and the module. That lookup probably has to accept a null module, and I still need to check this.

The test should pin down four things. A work app maps type "4" to NOTIFICATION_TYPE_4_W and carries id, title, message and both channel ids. A city app maps "1" to NOTIFICATION_TYPE_1_C. A city app returns null for "4", because that module has no such type. An empty type is rejected with IllegalArgumentException, which is what Integer.parseInt throws.